On the login screen, tapping the eye icon to reveal the password in either the registration or the login password field leaves the field misbehaving: it no longer acts as a normal text input. Revealing a password should show it as plain, editable text in both fields.

When the eye is toggled open, the handler sets et_password or et_login_psd's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation. Without a class bit the input class is zero, which Android treats as "null" input, not text. The variation then means nothing, the keyboard and editing behaviour become unreliable, and the field may not show the text the way we want. The fix is to combine the class and the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both the register and the login branches so the two stay consistent.

I should also check the "hide" branches, which probably set the password variation. Each one needs the same text class so that toggling back and forth keeps a valid type. It is also worth checking whether the cursor jumps to the start after inputType changes. A test should toggle each field open and assert that the resulting inputType includes TYPE_CLASS_TEXT and the visible-password variation.